The flip-clock card code is hard to read because its helpers have unrelated names. The flip loop is called `ToolRegistry`, the half-card text drawer is `QuadeRioComposables`, and the clock entry type is `QuadeRio`. Anyone reading `TurnPageItem` or the clock list cannot tell what these do. Rename them to describe their roles, with no change in behaviour.

`TurnPageItem` has a `LaunchedEffect` keyed on `previousMinute.value`. Inside it, it calls `ToolRegistry`, which is really the turn-page flip loop: it wraps `runClockFlip` and reads the time source as a Long. Each of the four `Canvas` blocks, covering the upper and lower halves for the current and previous minute, calls `DrawScope.QuadeRioComposables` to draw one half of the card's text. Neither name says anything about its job, and the KDoc comments are the only hint. The same problem affects the data class `QuadeRio` holding uId, name and content, which is used by the clock list, `GridItemContent` and `WidgetCallbackRunner`.

I'll give each a name that matches its purpose: `runTurnPageFlip`, `drawCardText` and `ClockItem`. Parameters, argument order and bodies stay exactly as they are. This is a pure rename, so every call site has to change with it: the effect and the four canvases here, plus the imports, casts, the Java `ClockItems` list type and its constructor calls. It is probably worth grepping for any other references, including any from Java. A compile is the main check. A quick visual check that the flip animation still runs each minute would confirm nothing was miswired.